The service-file loading code in ServiceLoaderUtil uses confusing local variable names. One is named after its type, URL, and another is called line2. This makes the loop hard to read and easy to misread. We want the names to say what the values are, with behaviour left exactly as it is.

Right now the loop over loader.getResources(file) keeps each element in a local called URL. That shadows the class name visually, so URL.toString() reads like a static call. In the parsing method, the comment-stripped and trimmed line goes into line2, which says nothing about its role. That value is the class name that ends up in names. I rename the first to url and the second to name. This is a pure rename. The checks against loadedUrls, the readServiceFile call, the length() != 0 skip of blank lines and the set-based deduplication all stay as they are. I am not restructuring the loop or the trimming, because the logic already works and mixing edits would hide the intent.

The TypeConverter interface gets the same treatment in parallel. Its parameters become value and type, and since only names change, implementations need no update. A test should still confirm that duplicate URLs load once, and that blank and comment-only lines add no names.